The clear-cache utility doesn't work against the libraries the app actually ships with. Both clearing the cache and reporting its size go through an image disk-cache manager, a pipeline singleton and a file helper that don't match the APIs the rest of the app uses. The image cache that really holds the app's pictures is not the one being cleared or measured. Clearing the cache from settings should empty that image disk cache and delete the log, tbslog and videos folders, and the reported size should count the same data.

The class does two jobs. On a dispatched thread, guarded by the isClearing flag, it clears the image disk cache, deletes the log, tbslog and videos directories, and calls TVKSDKMgr.clearAllVideoInfoCache(). Separately, it adds up the on-disk size of those three folders plus the image disk cache and formats the total with the largest unit it reaches. Today the image cache comes from ImagePipeline.getInstance().getDiskCache(), typed as DiskCacheManager. Every path check and delete goes through FileUtils.isValidPath and FileUtils.deleteDir from a shared video-core package.

Those references don't line up with what the app really uses. Images go through Fresco, whose main disk cache is reached through ImagePipelineFactory.getInstance().getMainFileCache() and is a com.facebook.cache.disk.FileCache. That type offers clearAll() and getSize(), which are the only two calls this class needs. The app's own file helper is app.ui.util.FileUtils2, which other classes already call; SplashVideoDownManager, for example, uses FileUtils2.deleteDirectory. Other classes are being moved to the app's real APIs in the same way, such as ThreadDispatcher, ReportConfig2 and RatingManager.getInstance(). So the fix is to point this class at the real types rather than keep a separate abstraction for them.

I'll swap the imports and the two image-cache lookups to getMainFileCache(), and replace FileUtils with FileUtils2 at each of the six call sites in the clear path and the three in the size path. I considered writing a small adapter that keeps the old names. I rejected it because it adds a layer that only this class would use, and FileCache already exposes exactly the methods called here. The clear path keeps its existing null check around clearAll(). The order of the steps stays the same: image cache first, then the three folders, then the TVK video-info cache. The isClearing behaviour stays as it is, including the fact that the flag is reset only on normal completion.

One thing still needs a look. I've seen FileUtils2.deleteDirectory used elsewhere, but this class calls isValidPath and deleteDir. I need to confirm FileUtils2 has both methods with the same meaning: isValidPath should reject empty or missing paths, and deleteDir should remove a directory recursively. If either is missing or behaves differently, the folder deletion would silently change. Fresco's getMainFileCache() is normally available once Fresco is initialised. This code runs well after app start, but the dependency on initialisation is worth keeping in mind.

A test should check that a clear empties Fresco's main file cache, so that getSize() reports zero afterwards. It should also check that the log, tbslog and videos directories are gone, and that an invalid or empty path is skipped without an exception. For the size report, seeding files in the three folders and entries in the image cache should give their sum. The formatting should match the documented example, where 3,145,728 bytes comes out as "3.0MB".